Fetching a post's comments, and the sibling post jobs, does not work as written today. The code reaches the user-id provider through `invoke2()`, and it drives the fetch block with an explicit continuation argument inside `withContext`. It needs to call the provider and the repository blocks the normal coroutine way, so that the comments fetch runs on the IO dispatcher and marks comment owners.

Right now `GetPostCommentsInvoke2.invoke` gets the logged-in id by calling `userIdProvider.invoke2()` and maps a `Result2.Failure` to an empty string. It then passes `this.dispatcherProvider.io` and a `GetPostCommentsBlock` constructed with `this` and a trailing `null` as two plain arguments to `withContext`. Finally it calls `setCommentOwnerType(postComments, ...)` as a free function taking the result first. That is continuation-passing style written by hand. The `null` continuation and the bare `this` probably don't fit how the provider and the block are really declared. I'll call the provider's ordinary suspend `invoke()`. I'll open a real `withContext(io) { ... }` lambda, build the block with `this@with` (inside the lambda, `this` would be the coroutine scope), and call its `invoke()`. After that I'll call `setCommentOwnerType` as an extension on `postComments`.

The empty-id fallback stays, so a failed lookup still reaches `setCommentOwnerType` with "". The same fix is needed in the likes job and `GetPostUseCase`, and the repository use cases that delete and add get new invokes written the same way. In the likes job the copy field also becomes `connectionStatus`. A test against the backend should fetch comments for a seeded post and check that the logged-in user's comments are marked as owner.